The app's accessor for the stored logged-in user is called `getUser_2()`. The name is unclear and suggests a leftover second copy. Callers across the app and tests should read the user through a clearly named accessor, so the code says what it returns.

MyApp exposes `getUser_2()`. It lazily loads the first UserEntity row from XDB and caches it, and its doc comment says token and uid are always overwritten from the "user" prefs. The `_2` suffix tells a reader nothing, and it sits next to `setUser` and `getAreaEntity`, which are named plainly. Renaming it to `getUserEntity()` matches the getAreaEntity style. Keeping a deprecated alias is the other option, but it would leave two names for one thing. Callers are few, so a straight rename is cleaner.

In UserInfoActivity, `showUser()` and the name dialog handler switch to the new name. Their behavior stays the same. The rename also reaches TokenRequestParams, AssessFactory, UserFactory (including the comment in `signOut`), MyFragment and the tests. Any remaining caller would fail to compile, so a full build is the check. No new test is needed. The existing tests should still pass against the new name, for example that the uid and token survive a restart, and that `isLogin()` is false after `setUser(null)`.